The view lookups across the SDK's adapters and activities still cast each `findViewById` result by hand, for example `(TextView)` and `(ImageView)` in `MemberAccountAdapter`. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `MemberAccountAdapter.getView`, a new row is inflated from `kyzh_item_account`. The `tv1` and `iv1` lookups are cast to `TextView` and `ImageView` before they are stored on `AccountViewHolder`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). In that case the target field's type drives inference, and the explicit casts add nothing but warnings. I'll drop the casts and keep the same ids, the same inflation and the same tag handling. The `(AccountViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup belongs in `PayWayAdapter`, `GoodsAdapter`, `VoucherAct` and its inner adapters, `AccountCancellationAct`, `AccountSecurityAct` and `BindPhoneAct`. Other call sites still need a look. At runtime nothing changes: a mismatched layout type still fails with a `ClassCastException` at the assignment. So a test only needs to confirm that each row binds its name and icon views as before.